System message types are bare integers (1, 2, 4) scattered through the IM event observers and tests. Nobody can tell what a type means without tracing it back, and a mistyped number would silently match the wrong messages. These call sites should refer to the message kinds by name.

Right now updateInviteenterResult calls searchByType(4) to find the pending enterprise-invite system message. Its comment says "a type 4 system message". Other observers and a test do the same with 1 for friend requests and 2 for group notices, in both searchByType calls and direct assignments to sysMsgBean.type. The meaning lives only in comments, so a reader has to infer it.

I'm giving SysMsgBean named constants so every caller shares one definition. Here that means TYPE_INVITE_ENTER, with TYPE_FRIEND and TYPE_GROUP elsewhere, and the comment wording follows the new name. I'd rather not use an enum, because type is a stored int field and the DAO takes an int. Constants leave storage and the query signature untouched, and the values must stay 1, 2 and 4. The matching logic stays the same: pending result 0, an opt_type of 1 stores 1 and anything else stores 2, and only the first match is updated. Existing tests such as GroupsTest's told() should still pass once they use the constant too. Any remaining bare-literal call sites still need a look.